Many activities still wrap every findViewById call in an explicit cast, such as (ImageView), (RelativeLayout), (EditText), (TextView) or (Button). The cast is redundant because findViewById returns a type inferred from the assigned field, so the IDE and lint flag each one as a warning. This clutters the view-binding blocks and hides real warnings. In the add-member screen, and in the other activities touched in the same sweep, the view lookups should read cleanly with no casts. Behaviour must stay the same: every field should still bind to the same view id.

In AddMemberActivity, the init method that runs after ivRight is set up assigns about two dozen fields. These are avatarView, sexIcon, the rl_* RelativeLayouts (sexLayout, birthLayout, through avatarLayout), the EditTexts for name, phone, wechat, address and remark, the TextViews for birth, height, weight and sex, and deleteButton. Each one is assigned through this.findViewById with a hand-written cast to the field's declared type. The casts do nothing at runtime beyond what the generic return already gives, and the tooling reports each one as a redundant cast.

The cause is that the code predates the generic signature, <T extends View> T findViewById(int). With that signature the compiler infers T from the assignment target, so the cast adds nothing. The fix is to delete the cast and keep everything else as it is: same field, same R.id constant, same order, and the existing `this.` qualifier and spacing quirks such as `sexLayout=` left alone. I could also move to view binding or another binding tool, but that is a much larger change that touches layouts and build configuration, and it goes beyond a warning cleanup. Merely suppressing the warning would leave the noise in the source.

One edge case matters. Inference only works when the target is a typed field or variable. If a lookup's result were passed straight into a method call or chained, the cast would still be needed or T would fall back to View. Every lookup here is a plain assignment to a field, so removing the cast is fine. A wrong declared type would also still fail with a ClassCastException at the assignment, just as it does now, so the failure mode stays the same. This relies on the project compiling against an SDK level that has the generic signature. The other activities get the same treatment in the same sweep, so they do not show that it is true, and the compile SDK setting is worth a quick check.

The same sweep covers MemberDetailActivity, AdviceActivity (where I also drop the stray double semicolons after printStackTrace and setEnabled), ReportUserActivity and AddMedicalRecordActivity, including the custom HorizontalListView. No new unit test is really needed, because the compiler checks the change. The guarantee worth pinning is that the project builds and that each screen still inflates and binds the same views, which existing UI or smoke tests that open these activities would cover.